The remembered interaction source in this composable helper is built as a `SuspendState`, which is the wrong kind of object. Both the primary path and the fallback path need to remember a real interaction source. Without one, press, hover and focus tracking for the component cannot work correctly.

In two places, `ComposeHelpers2` remembers an object through `composer.rememberedValue()`. It checks against `ComposerConstants.EMPTY_VALUE`, builds a new object if empty and stores it with `updateRememberedValue`. Both places create a `SuspendState` and cast the cached value back to `SuspendState`, then treat it as `interactionSource`. The variable's name shows that this slot is meant to hold an interaction source; the comment about the enabled flag only concerns colors. `SuspendState` is probably a coroutine-related type that got there by mistake. Whatever is downstream that consumes `interactionSource` would either fail the cast or get an object that emits no interactions.

I'll make both sites construct and cast to `InteractionSource`: the first remembered value and the fallback inside replace group -1701037204. They must agree, because they assign the same variable. A stale cached `SuspendState` from an earlier composition can't exist once both sites agree, so the cast stays consistent. The other branch (group 2023337163) still needs a look to confirm its type matches. A test should compose the helper with and without a supplied source and check that one `InteractionSource` instance persists across recompositions.